The report screen test completes a task from its row and checks that the row leaves the list and the undo bar appears. It never checks how an open task's row looks beforehand. A row for an unfinished task could wrongly show the "done" circle and the test would still pass. The test should catch that.

Right now the test waits until the view holder at adapter position 0 exists. It then reads the first item's name, clicks its btnCheckbox and asserts that the item count drops from 2 to 1. Nothing in it looks at the checkbox image before the click. If the adapter bound the done image to open tasks, the list would look wrong to users and the test would not notice. The view holder is already available at that point, so that is where I add the check, before the click.

I use Robolectric's shadowOf on the btnCheckbox drawable and compare getCreatedFromResId against R.drawable.ic_checkbox_done with assertNotEquals. That needs the assertNotEquals and shadowOf static imports. I assert "not done" rather than equality with a specific open-state resource. That keeps the test from depending on which image the open state uses, while still pinning the bug I care about. The check assumes the button has a drawable set. A null drawable would fail differently, which is acceptable.

The start path now routes through welcome back, and the shared start setup marks it as seen. I still need to confirm this test starts through that setup.